When the song database is downloaded more than once in a session, its file paths get the storage folder prefixed again each time. Later downloads then look for and write files at wrong, doubled paths. Each path should get its folder only once.

Every time this download method runs, it builds dbFileName and infoFileName by putting dirPath in front of whatever they already hold. That happens in both branches, the one that creates the directory and the cache-directory fallback. Those names seem to be fields that keep their value after the call. So on a second download they already carry the folder, and it gets added a second time. The existence checks on File(dbFileName) and File(infoFileName) then look at a path nested under itself, which probably never exists, and the download is retried or saved in the wrong place.

I'll prefix only when dbFileName does not already start with dirPath. I'll keep the raw names as they are rather than adding separate full-path fields, because that is the smaller change. The info name is prefixed at the same point, so checking dbFileName covers both. One edge case: dirPath can differ between calls if storage state changes. In that case the old prefix stays and the new one is added, which still needs a look. A test should run the download twice and assert both paths are unchanged after the second call.